Touches sometimes register in the wrong place. A tap or drag can be acted on using the previous touch's position or time instead of the one just made, and a release can be handled at a stale point. The game loop reads the shared touch state while the UI thread is still filling it in. Whenever the game sees that a press, move or release has happened, the position and time it reads for that event should already be the new ones, so input lands where the player actually touched.

In the touch handler in GameView, each case for down, move, cancel and up writes into gTransient. It sets the boolean first (touch_down, touch_move or touch_up) and then fills in the X, Y and event time, plus the mirrored touch_up_X and touch_up_Y. The game thread probably polls those booleans and then reads the values. If it runs between the flag write and the coordinate writes, it treats the event as real but uses the previous event's coordinates. That matches the wrong-position symptom.

The smallest fix that keeps the existing handoff is to publish last. In every case I write all the data fields first and set the flag as the final statement. For ACTION_UP that also means clearing touch_PID to -1 before touch_up goes true. A lock around both the writer and the reader would be stricter, but it would touch the game loop as well. The flag-as-signal pattern is already how the two sides talk. The reordering only helps if the reader sees writes in program order, so I still need to check how the fields in gTransient are declared and how the consumer clears the flags. Making the flags volatile may be needed for a real guarantee.

None of this changes behaviour on a single thread. The same values end up in the same fields, and the move and up cases still only act when the pointer ID matches touch_PID. A deterministic test of the race is hard. A test can at least pin down that after each action is handled, the flag is set and the coordinates and time are the event's, with touch_PID at -1 after a matching up.